The graph change listener that keeps the hierarchy in sync switches on bare numbers (0, 6, 2, 3, 11, 12, 13) for event types. Nobody reading it can tell which event each branch handles without looking up the event class. It also silently breaks if those values are ever renumbered. The branches should be written against the event types by name, with no change in behaviour.

Right now onGraphEvent switches on e.getType() and matches raw integers. Reading the bodies, 0 and 6 share the path that adds a node to the mirror graph. 2 runs before a node is removed, detaching a folder's contents and moving folder children to the anchor node. 3 runs after removal, looking up the mirror before dropping its map entry. 11 handles nodes moved into another graph. 12 and 13 fire router events with bytes 10 and 11. The constants GraphChangeEvent.NODE_CREATION, NODE_REINSERTION, PRE_NODE_REMOVAL, POST_NODE_REMOVAL, NODES_MOVED, PRE_EVENT and POST_EVENT name these cases. I still need to confirm that each one holds exactly the number it replaces, or a branch would quietly start catching a different event. They also have to be compile-time constants (static final primitives) for case labels to accept them.

I keep the change to the case labels only: same fall-through from creation into reinsertion, same bodies, same breaks. A lookup table or an if chain would change structure for no gain. The (byte) 10 and (byte) 11 passed to RouterEvent are also unexplained numbers. I leave them alone unless RouterEvent offers named equivalents, which still needs checking. A test should send each named event type and check that the mirror graph and the router see the same effects as before.